The logic for keeping the best face frames exists twice: once in the face SDK package and once in the shared cache package. The two copies can drift apart. I want a single implementation, while existing callers of FaceFrameQueue and FaceResult keep working unchanged.

Today FaceFrameQueue keeps its own TreeMap keyed by FaceResult. Its synchronized put stores a clone of the frame, then calls pollLastEntry while the size exceeds capacity. FaceResult orders entries by quality, best first. When quality is equal it falls back to a sequence counter, so equal-quality faces stay distinct and are not overwritten. I plan to turn both classes into thin subclasses of cache.ResultCache and cache.FrameResult. FaceResult will just pass the FaceInfo to the superclass. FaceFrameQueue will pass its capacity to the superclass, point the public frames field at the inherited entries map, and have put delegate to add. Subclassing, rather than editing callers, keeps every existing name and the frames field available.

Several things still need a look. I need to confirm that add clones the frame, trims by capacity, and locks on the instance. After this change put itself is no longer synchronized, while clear still synchronizes on this. The key type of frames widens to FrameResult, so any caller that reads keys as FaceResult, or reads info, needs checking. FrameResult must keep the same comparator, including the tie-break. Tests should pin down ordering, the capacity limit, that equal-quality entries are all kept, and that stored frames are copies.